The Contact holder names its fields url, alias and tag. They actually hold the base64 avatar, the contact's JID and the presence status line. These names mislead anyone reading a call site like "String _id = contact.getUrl()". The fields should be named for what they hold, with no change in behaviour.

In Contact, url is set from the base64 avatar in AppConfig's avatar callback. alias is set to the JID in ensureContact and in RosterList. tag gets " -" plus the presence status in applyPresence. So the names say nothing true about the data. In this class, buildLabeledIcon, the message handler and the notification code all call contact.getUrl() to get what is really the avatar. I rename the fields and accessors to avatar, jid and personalMessage and update every caller. Renaming only the getters would leave the setters and fields out of step.

This is a pure rename. Every use of getUrl, setUrl, getAlias, setAlias, getTag and setTag has to move, including in SearchFragment, myservice, GroupMapView, PlaceActivity, MyPlaceFragment and RosterList. Files I haven't opened yet probably use them too. The compiler will catch any I miss. The null dereference after contacts.get when a sender is missing, noted in SearchFragment, is still there after the rename. There is nothing new to test, beyond checking that roster rows and avatar markers still render the same.